Adding a new category together with its NLS (translated name) rows fails validation. At level 1 the category has no id yet, so each NLS row is rejected with error 39501 (missing category id), even though the id is filled in later. The category id check on NLS rows should accept this case. It should still catch an NLS row that truly has no category.

Today getValidationStatus in CategoryNLSBObj runs all its shared add/update checks inside the level == 1 block. One of them adds a FVERR with component type 4140 and reason 39501 whenever eObjCategoryNLS.getCategoryId() is null. When a new category arrives with its NLS rows, the category has not been assigned an id at level 1, so every row fails. My understanding is that the component copies the new category's id onto its NLS rows before level 2 runs. On update, a missing id is probably taken from the before image. Both of these still need a look. If they hold, the id is reliably present only by level 2.

So I am moving the null check out of the level 1 block into its own level == 2 guard. It keeps the same error fields, so callers still see 39501. The category name check and NLSHelper.validate stay at level 1. Dropping the check altogether is not an option, because a row without a category must still be rejected. I also need to confirm that level 2 validation actually runs for add and update, and that nothing else relies on the error appearing at level 1.

Tests should cover three cases. Adding a category with NLS rows passes. A standalone NLS row with no category id fails with 39501 at level 2 and not at level 1. An update with the id omitted picks it up from the before image.